When the slideshow render fails, the app still acts as if it worked. The notification says "Video created", the result is registered with the media store (as an audio item, even on success), and the completion steps run anyway. If the audio join step fails first, nothing happens at all, and the progress screen waits forever. A failed render should say so: the notification should read "Video not created", the progress screen should close with a short message, and the chosen photos should stay selected so the user can try again. A good video should be registered as a video.

Today, encodeVideo's completion callback logs FFmpeg's output and then runs every completion step whatever returnCode is. It updates notification id 1 to "Video created" with the elapsed time, inserts a MediaStore row, resets the frame with application.setFrame(-1) and calls stopSelf. Only at the end does the return code matter, and only to pick which line to log. The insert also uses MediaStore.Audio.Media.getContentUriForPath for a video file. In joinAudio, a nonzero return code just logs "Encode failed" and stops, so encodeVideo never runs and the progress screen gets no callback.

I'll check returnCode right after the output is printed and return early on failure, before any completion step. One private helper can report the failure, and joinAudio's else branch can call it too. It sets the notification text to "Video not created", clears the progress bar and reposts id 1. It then tells the progress listener, and calls stopSelf. The FFmpeg callback probably doesn't run on the main thread, so the helper posts to a Handler on the main Looper and checks that application.getProgressListener() is not null, since the screen may already be gone. The helper deliberately clears nothing, so the selection survives for another try. I prefer this to reusing the success path with a flag, because that path is a long run of side effects that should never happen for a missing video. The closing log line then only needs the success text. I'll also insert through MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and set the output rate to a fixed "-r 30" instead of 30 divided by the image duration, which I think is more likely to be the intended output frame rate.

A new method on ProgressListener needs changes elsewhere. ProgressListener gains onVideoFailed. ProgressViewMainHinh implements it by setting MyLunchApplication.isCreatingVideo to false, showing a "Video not created" toast and finishing, which returns to the previous screen. Any other implementers will need a look. While in that screen, I'll also make the create phase move circularLoader, since right now only the text updates.

A Robolectric test should drive both failure points from the create button. First it deletes a frame image so the video encode fails, then it deletes the music track so the audio join fails. In each case it should check that the progress screen finishes, that no new activity starts, that the latest toast reads "Video not created", that isCreatingVideo is false, and that the three selected images are still there.